Loading GetDataProviderInformationDocument, or its nested GetDataProviderInformation type, fails in class initialisation. Every Factory call then fails with it. The handles passed to resolveHandle no longer match the schema type system metadata that is now on the class path. These classes and their sibling query and data-source types must load and resolve their schema types again.

Both the document interface and its nested GetDataProviderInformation interface set the static `type` field in the same way. They call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1", then resolveHandle with a hashed handle: "getdataproviderinformationfb53doctype" and "getdataproviderinformation2d9celemtype". The system name stays the same. The handle suffixes, however, probably come from the schema type system that is bundled now, and that system appears to have been compiled again with different hashes. A handle that does not resolve makes initialisation fail, so the whole interface becomes unusable.

I will keep the system name and change only the two handle strings, to "getdataproviderinformation7d4fdoctype" and "getdataproviderinformation5b26elemtype". These must match the metadata that is shipped. The same mismatch affects the sibling types, among them Rank, DataSource, Values, SubQuery, DataProviderInformation, DSWSException, NameValuePair and QueryBase, so they have to be updated as a set. If any one is missed, that class alone still fails. A useful test touches `type` on each affected interface, nested types included, and checks that it is non-null and that a Factory parse or newInstance works.